In the Handler class, four methods that fill in a code-like value from an OnOff filter lookup ("short", "alpha2" and "code", the last twice) each cast the collection's element to Instance. The collection is already declared as Collection<Instance>, so the cast adds nothing. It only produces redundant-cast warnings and clutter. These casts should go, with no change in behaviour, so the warnings stop and the repeated lookup code reads cleanly.

In each of these methods, `filterByExample("OnOff", ex).getInstances()` returns into a local declared as `Collection<Instance> col`. So `col.iterator().next()` is already typed as `Instance` at compile time, and the explicit `(Instance)` cast in front of it does nothing. It is probably left over from when the collection was raw. The compiler and IDE flag it as a redundant cast, and the same pattern appears four times in a row. I'll drop the cast in all four places and keep the `(String)` cast on the result of `Util.get`. That one is still needed, presumably because `Util.get` returns a general object type; I should check its signature to be sure. I won't touch the other cast, `(PredictableType) type`, because it narrows a different type and may well be required.

Behaviour is unchanged. Generic erasure means the runtime check is the same either way, and the `col.size() == 1` guard still keeps `next()` from being called on an empty collection. One edge case to confirm is that `Util.get` has no overloads where removing the cast could pick a different method; if it does, the static type `Instance` is still what gets passed, so resolution should be the same. The three methods that use tab indentation keep their indentation as they are. No tests need new assertions. A clean compile with no redundant-cast warnings, plus the existing tests for these property-setting paths, is enough.